Several generated input adapters, including LinkAttachmentInput's, serialize optional fields with adapters that don't match the declared field types. The adapters should agree with the model types so the code compiles and absent fields are still left out of the JSON.

Today LinkAttachmentInput_InputAdapter writes id, description and thumbnailId only when they are Optional.Present, using NullableStringAdapter.present(). That adapter expects a nullable String inside Present. The fields are probably declared as Optional<String>, so the adapter should be StringAdapter.present(); I still need to confirm this in LinkAttachmentInput. I'd rather fix the adapters than loosen the model fields to String?, because the model should follow the schema. The same mismatch appears in the other input adapters (remark, content, name, bio, id and PostInput's fields, with BooleanAdapter for pinned). It also appears in the ProductDetails response adapter, which wraps single objects in list() and applies nullable() and list() in the wrong order.

The Optional.Present check and the url handling stay as they are. The comments still say Present(null) sends an explicit null, which a non-null String adapter cannot do, so they need a look. A test should check two things. Absent fields leave no key at all. Present("x") writes "x" under the right key.